Toast calls in the shop settings screen pass a bare 0 as the duration argument to Toast.makeText, instead of the named duration constant the framework provides. This shows up in the category display, the save response, the request-failure messages, the shop info load, the network check and the head image upload. The magic number hides intent, and lint tooling flags it because it is not one of the recognized duration values. The screen should read clearly and pass lint cleanly, with every toast still shown for the short duration users see today.

Every Toast.makeText call in ShopSettingActivity passes a literal 0 as the duration. That works, because the short duration constant on Toast is 0. But the literal says nothing to a reader, and Android lint's check for Toast duration annotations complains about it. I count seven call sites. One is in the category branch that shows category_id. One is after a successful save, just before ShopSettingActivity.this.finish(). Two are in onFailure callbacks that show "数据请求失败". One is in the runOnUiThread-style runnable that displays shopInfoBean.message. The others are in the network availability check ("网络不可用") and the upload-head runnable that shows uploadHeadBean.message. That adds up to seven spots in all.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Behavior stays exactly the same, since that constant's value is 0. I prefer this over wrapping toasts in a helper. A helper is a larger refactor, and it changes call sites in other activities that don't need it. This is a readability and lint cleanup, not a redesign. I'm also not switching any of them to LENGTH_LONG. The messages should keep their current on-screen time, and picking a longer duration would be a product decision. The contexts passed stay as they are: EWifi.getMainActivity(), ShopSettingActivity.this and getBaseContext(). Whether showing toasts on the main activity's context is right is a separate question I'm leaving alone.

There's one edge case in the last failure callback. There, .show() sits on a separate line after makeText, so I need to edit only the argument and keep the chained call intact. The same pattern turns up in PersonalInfoActivity's upload success toast, which still passes 0. That file should get the same treatment so the codebase is consistent. Other activities probably have more of these and are worth a grep for "makeText(" with a trailing 0 argument.

Nothing here is worth a unit test, because the runtime value is identical. The useful check is that lint no longer reports wrong Toast durations for these files. A quick manual pass through the screen should confirm each toast still appears briefly: the category load, save success, network-off, and upload. If a lint baseline exists, it could pin this down so regressions get caught.